Layered-event listeners in the map component compare TLcdLayeredEvent IDs against bare numbers (5 for removal, 3 for addition). Their meaning is only explained by comments, so the code is hard to read and easy to get wrong. The checks should state which event they mean by name, with the same behaviour as today.

Two listeners in this class compare getID() against magic numbers. The selection listener prunes selectedLayers when the ID is 5, a layer removal. The icon listener calls updateIcon when the ID is 3, a layer addition. Nothing in this class ties those numbers to their meaning; the comments next to them only repeat the IDs. The same pattern appears in many other listeners across the codebase (trackers, renderers, print and terrain code), some of which also compare against 17 for "all removed". So I'm replacing the literals everywhere with TLcdLayeredEvent's named constants, LAYER_REMOVED and LAYER_ADDED (and ALL_REMOVED where 17 is used). I'm not defining private local constants per class, because that would scatter duplicates of the library's own definitions.

Behaviour has to stay identical. That holds only if LAYER_ADDED equals 3 and LAYER_REMOVED equals 5, which I still need to confirm against the library. A test should pin down that removing a selected layer drops it from the selection and that adding a layer installs its icon. The comments that cite "ID 5" and "ID 3" now read awkwardly and probably deserve a touch-up.